Several remote-call handlers in TServeReceive still take parameters with placeholder names: p2, p3 and p4. The affected handlers are setAffectItem, attackAttacker, divertExperience and removeAffect. The doc comments have to refer to those placeholders too, as in "become coins (p2) and rank (p3)" or "whose line ... is p2". Anyone reading or maintaining these handlers must work out what each argument means from the body. Give these parameters names that say what they carry: an index, a map position, two shares, a line of text. The comments should then read naturally. Behaviour must not change at all.

Each of these handlers has the same shape. It calls checkSession(strID, co), then does its work, mostly under TServeReceive.syncAll, using arguments named p2 and up. setAffectItem uses p2 as a position in the Vector from affectItems(co). It bounds-checks p2 as zero or more and less than vec.size(), then stores the element in co.affectItem. attackAttacker passes p2, p3 and p4 to occupantAt as a coordinate triple. Its comment already calls them (x, y, d) and returns {x, y, d}. divertExperience reads p2 and p3 as the coin and rank shares into dblCoins and dblRank. removeAffect compares p2 against each line from CharAffect.getAffectedBy.

The positional names probably follow how the remote protocol numbers arguments after strID and co. Nothing in the bodies needs them, though, and they make the comments awkward. So I'll rename p2 to idx in setAffectItem, and p2, p3, p4 to x, y, d in attackAttacker to match the comment. In divertExperience they become coinShare and rankShare. In removeAffect p2 becomes strLine, which fits the str-prefixed locals nearby. I'll keep the parameter types Integer, Double and String exactly as they are. If the calls are resolved by reflection on name and types, the types are what matter. Parameter names don't survive in the signature, so callers shouldn't need to change. I should still look at how these methods get invoked to confirm that nothing reads parameter names.

I considered doing more, like unboxing into local ints at the top, or renaming the dblCoins and dblRank locals. That would widen the change beyond the naming problem and risk touching behaviour, for example null handling. If I changed the parameter types to primitives, the intValue() calls would go away, but a null argument would then fail at the call site instead of inside the method. So the edit stays strictly to names. Every use of the old names inside each method changes with it: the bounds check and elementAt, the occupantAt call, the two doubleValue reads, and the equals comparison. I'll also update the Javadoc on divertExperience and removeAffect so it names coinShare, rankShare and strLine.

For edge cases, nothing moves. The index check stays at zero or more and below the size. The share validation still rejects negatives and a sum above 1, with the same message. The attackAttacker fallback still returns {-1, -1, -1}. removeAffect still refuses affects that aren't no-combat. I'll make sure no name is left half-renamed, because a stray p2 would simply fail to compile. The new names don't clash with locals: the methods already use vec, none, target, lines, i, ca, dblCoins and dblRank.

Existing tests, if any, should pass unchanged. A regression check would pin down a few things: setAffectItem with an index in range, and one out of range; attackAttacker on an empty square returning {-1, -1, -1}; divertExperience rejecting shares that sum above 1; and removeAffect removing a friendly affect by its exact line.